The Oracle full-text search manager has several correctness problems. A failed connection during indexing is only logged and not reported as a failure. A failed bulk index run leaves the manager stuck in batch mode. Deleting an entity's keywords silently ignores errors. Non-paginated searches ignore the organism filter, and paginated searches return rows in arbitrary order. Over-long species, common-name or keyword strings lose their first character when trimmed. A failed statement can cause a null-pointer error during cleanup. Each of these should behave correctly, so that the index stays accurate and callers see real failures.

In index(PrivoFenEntity), when connect() fails the code logs "cannot connect to Oracle". Because the insert sits in an else-if, it is skipped, but nothing tells the caller, so the method probably falls through to whatever it returns on success. The fix is to return false right there. That matches the boolean contract the caller already relies on for the insert failing.

The bulk indexing loop turns off _bDoDisconnect, raises _iCommitSize to 1000 and clears _bDoCommitNow, and resets them only after the loop finishes. If commitTxn(), the inner indexing call or commit() throws, the manager keeps the batch settings. Later single-entity calls would then skip disconnects and delay commits. I'll put the loop in try/finally so the reset, including disconnect(), always runs. I'm not adding a catch, because the exception should still reach the caller.

deIndex calls DeleteFromKeywordTable(strSPID) and ignores its result. I'll check the result, disconnect, and throw PrivoFenDatabaseException with "deIndex:problem with delete", the same way the connect failure just above already throws. One edge case: if the keyword table doesn't exist yet, the delete would fail and deIndex would start throwing where it used to pass quietly. index() creates the table when it is missing, so deIndex should call createKeywordTable() first and treat a false result from either call as failure. I still need to confirm that createKeywordTable() returns true when the table already exists.

Search has two problems. When there's no pagination, it calls buildFullWhereClause with only in_strWhere, so the organism filter is dropped. The cursor path already appends getOrganismWhereClause, so I'll pass in_strWhere plus that clause, and both paths filter the same way. In the paginated query, ROWNUM is assigned in the same SELECT as "order by SPID". Oracle numbers rows before sorting, so each rnum window is an unordered slice and pages can overlap or skip rows. The fix is to sort in an innermost subquery and assign ROWNUM one level out. That means wrapping the table select in another SELECT and closing one extra parenthesis before the rnum WHERE.

The trimming in both the insert and update paths uses substring(1, 998) and substring(1, 1998). That drops the first character and keeps only 997 or 1997 characters. Trimming only happens when the length is at or above 1000 or 2000, so substring(0, 999) and substring(0, 1999) keep the leading text and stay under those limits. The cleanup code in InsertIntoKeywordTable and UpdateKeywordTable calls oStmt.close() even if the statement was never created. I'll guard those calls with a null check so the real error isn't hidden by a NullPointerException.

Tests should check these points. An index call with a connection that can't open should return false. A bulk run whose inner call throws should leave the commit size at 1, commit-now set, and disconnect enabled. deIndex should throw when the delete fails, and should succeed on a database with no keyword table. A non-paginated search with an organism should return only that organism's rows. Consecutive pages should be in SPID order with no overlap. A 1500-character species string should be stored as its first 999 characters.